The composition glue in this file is hard to read. Runtime types show up under short, opaque names, so it is unclear which parameter is the composer, which is mutable state, which is a composable content lambda, and what the call that builds the forwarded changed flags actually does. Related files are getting the same treatment, and this one has to use the same readable names so the types still line up. The result should read like ordinary Compose code while every case behaves exactly as it does today.

`ActionLambda` stores three values plus an int and a selector. Its invoke method switches on the selector. Each case casts the stored values back to their types, casts the incoming composer object to `c2.u`, touches the changed-argument boxed `Integer`, and forwards to a composable with flags computed through `c2.c_2.E`. Most cases pass `E(changedBits | 1)`. A few differ on purpose. Case 1 passes `E(1)` because `changedBits` is data there. Case 4 ORs the force bit after the call, as `E(changedBits) | 1`. Case 10 passes `E(1)` and then the stored int last. Case 12 uses the fixed value 7.

Nothing here is functionally broken. The problem is that the names hide the meaning. `k2.c_2` is the content lambda, `c2.e1_2` is the mutable state holder, `c2.u` is the composer, `E` adjusts the changed flags for a recomposition restart, and `f` on the content lambda is its four-argument invoke. The other files I am touching move to the readable runtime names: `Composer`, `MutableState`, `ComposableLambda`, `EmptyState`, `RestartScope`, with calls like `startRestartGroup`, `changed` and `rememberedValue`. This file has to move in step. Its constructors take these types and its cases hand them to `d1_2.f`, `provider.b`, `rc.l_2.f` and similar functions. If the names disagree across files, the signatures stop matching.

I am renaming in place rather than adding aliases or small wrappers next to the old names. A wrapper would add a second type for the same object, and every cast in the switch would then have to pick one of them. The casts already rely on the objects being exactly these runtime types, so one name per type is the only arrangement that keeps them valid. The three constructors that take content or state change their parameter types. Callers should compile unchanged as long as they already pass the same underlying classes, but that still needs checking at each construction site.

The renames must not change behaviour. Every `E` call becomes `updateChangedFlags` with its argument untouched. That means keeping case 4's OR outside the call, keeping case 1's literal 1 and case 12's literal 7, and keeping case 10's argument order with `this.changedBits` last. Cases 7 and 13 call `intValue()` on the changed argument where the others call `getClass()`. I leave that as it is, since either way it only forces an unboxing or a null check. Case 8 and its constructor still read the default content `p1.j_2.a` into a local they never use. That stays too, only retyped. Names I am not mapping here, such as `c2.w1` for the state in case 8, `za.p_2`, and the various target classes, stay untouched. I should add the new imports without disturbing the existing `View` and `b3_2` ones.

The remaining risk is in the targets. Each forwarded call only compiles if that target's signature now takes `Composer` and `ComposableLambda`. So the functions in `d1_2`, `f1.c0_2`, `k9.n_2`, `w0.g`, `z.m_2`, `t6_2`, `z9.f_2`, `b3_2` and the rest probably have to change in the same sweep. I also need to confirm that `invoke` on the content lambda is the same four-argument entry point that `f` was.

A test should pin down, for each selector from 0 through 14 and for an unknown selector, which target is called, with which arguments, and with which flag value. The special cases matter most. Case 4 must produce `updateChangedFlags(changedBits) | 1` rather than `updateChangedFlags(changedBits | 1)`. Cases 1 and 12 must use their constants regardless of `changedBits`. Case 10 must pass the stored int in the final position. Comparing recorded calls before and after the rename is the clearest proof that this is purely a naming change.